The top-up history list callback is typed with an entry class whose name says nothing about what it holds, so the fragment is hard to read and maintain. The history callback should take a clearly named top-up history entry type. Behaviour should stay the same.

TopUpHistoryTabFragment holds an ExecutionList named historyCallback. Its onTransact receives a List of invokeAny, and that name gives no hint that each item is a top-up history record. The callback first hides noHistoryLayout and then fills the list, and that logic stays as it is. The only fix I want here is clearer naming. The element type gets a descriptive name, and the fragment's import and the callback's parameter type follow it. I am not adding a wrapper or an alias, because that would leave two names for one thing. The related fragments for payments, boosts, addon success and plan tab are getting the same kind of renaming, so I will do the same here.

The rename has to reach every place that uses the old type: the presenter and adapter that produce and bind these entries, and the ExecutionList declaration. Those still need a look. I will also sort the imports. No tests should change beyond compiling. A test that loads history should confirm that the empty-state view is hidden and the list is filled, as before.